The background executor is currently reached through several different imports (f4, app.util, base) and readied under different names (prepare, init). Callers should share one executor with one consistent "make sure it is running" call, so background dispatch behaves the same everywhere.

In MapFragmentRunnable, the postponed work checks that the fragment still has a context. It then imports BackgroundExecutor from f4, calls prepare(), and submits a DispatchTask with code 6 along with the fragment's mapViewModel and context. Other callers do the same thing in different ways. MapViewModel and SearchFragment import from app.util and call prepare(). JourneyResultFragment and SubwayApplication call init(), and SubwayApplication imports from base. The cause is that one concept is split across several locations and verbs. I am moving everything to the single app.bundle.BackgroundExecutor and calling ensureStarted(), a name that says what the call guarantees.

In this file, only the import and the one call change. The context check and the DispatchTask arguments stay the same. The other callers have to switch at the same time so that no one still references the old packages. A test should confirm that after ensureStarted() an execute call actually runs the task, and that calling ensureStarted() again is harmless.